The metadata lookup should query Google Books and Open Library at the same time on a background thread and return both results together. Today the Kotlin code that does this cannot be built, because the coroutine builder and context-switch calls it needs are not reachable.

The Coroutines class has only a small helper that sets state.owner and calls awaitNextEvent. The new parallel catalog lookup uses async, runInterruptible on Dispatchers.IO, and probably withContext, plus continuation interception. The other Java entry points for this code are thin static facades like Scopes, Helpers and IoDispatcher, so I'll add withContext, intercepted and async to Coroutines as plain pass-throughs to kotlinx.coroutines and the kotlin intrinsics. I won't reimplement any coroutine machinery here.

async takes a defaults bitmask. When bit 1 is set, the context falls back to EmptyCoroutineContext, which matches Kotlin's default-argument convention. Start is always CoroutineStart.DEFAULT. A test should check three things. A null context with the bit set uses the empty context. An explicit context passes through unchanged. The lookup pair returns in Google-then-Open-Library order even when the two requests finish in a different order.